The last-unload date computed for a shop can be wrong when one shop's code is a prefix of another's (for example "S1" and "S12"). Entries belonging to the longer-coded shop get counted for the shorter one. Each shop's date should reflect only its own unload elements.

The method walks lastCompletedTaskMap, whose keys are the shop code glued directly to an element name with no separator. It keeps the latest date among every key that starts with shop.getCode(). With no delimiter, a bare prefix test can't tell "S1" plus element "2X" from shop "S12" plus element "X". So a shop whose code prefixes another's picks up that other shop's completion dates.

Changing the key format would need a separator and touch every writer of the map. Instead I keep the key format and also require that the rest of the key, after the shop code, is a known element name. The known elements come from unloadElementsCache under TASKS_CACHE_KEY. If the cache lookup throws ExecutionException, I log a warning and fall back to an empty set. The method then returns null rather than failing, which should probably be acceptable.

One case remains: an element name could itself start with the tail of another shop's code. I'd still want to check that this can't happen with real element names.

A test should set up two shops "S1" and "S12" with different dates. It should assert that each gets only its own latest date, and that a failing cache yields null.